Several screens, including this credentials reminder activity, refer to the AppCompat base activity and the image-loading library through short, unclear names (the base class e_2, t.o(...).j(...).d(...) and .c(...), and the callback c.e.a.e_2). Nobody can tell what this code does by reading it, and it probably won't build against the libraries as they are published. The screens should use the libraries' normal public API and keep working exactly as they do now: the same backgrounds, the same toolbar images, and the same success and error handling.

Right now this activity extends e_2 from androidx.appcompat.app. It loads a background image into an off-screen ImageView through t.o(context).j(url).d(img, callback), where the callback is an anonymous c.e.a.e_2 with onSuccess and onError. It loads the toolbar "Home" button image with t.o(this).j(url).c(img_toolbar). The chained calls look like a builder, roughly get instance, then load URL, then load into a view with or without a callback. The names don't say any of that, so I have to read them from how they're used.

My plan is to map each call one to one onto the published API. The base class becomes AppCompatActivity. t.o becomes Picasso.with. j becomes load. d and c become the two-argument and one-argument forms of into. The callback type becomes com.squareup.picasso.Callback. I'll write the callback's full name here because this file already spells it out inline. I considered putting a small wrapper helper around the image loading, since the same background-loading block repeats across many screens. I'm not doing that now, because a direct mapping keeps the behaviour identical and easy to review. The URL format strings stay exactly as they are, including the "?flag=now()" suffix, and so do the TargetApi annotation and the callback bodies. Picasso.with only exists in older Picasso releases, so I still need to confirm the declared dependency version.

The same rename has to happen in every other fragment and activity that imports c.e.a.t or c.e.a.e_2. I should search for any remaining uses so the build doesn't stay half-migrated. For testing, the project has to compile. Each screen should still set its container background when the load succeeds and keep its own background when it fails. The toolbar image should still appear and keep its click behaviour.